The plan list adapter's bind and create methods use a bare `i` as their integer parameter. That hides whether it is a list position or a view type. Readers should be able to tell these apart at a glance. This matters because the sibling adapters are being given descriptive names in the same pass.

In PlanListAdapter, onBindViewHolder takes an int named `i` and uses it to index `this.plans`, so it is plainly the adapter position. onCreateViewHolder also takes an int named `i`. It ignores that value and always inflates R.layout.item_plan, but per the RecyclerView contract it is the view type. Two different meanings share one meaningless name, which is a trap for anyone who later adds view types or position-dependent binding. I'm renaming the first to `position` and the second to `viewType`. That matches the RecyclerView convention and the names ChapterAdapter and DayAdapter get in the same cleanup, so the adapters read consistently.

This is a pure rename of parameters. Parameter names don't affect overriding in Java, and nothing outside the method bodies refers to them. Behaviour stays the same: the same item is fetched and the same layout is inflated. No new test is needed beyond confirming the project still compiles and the plan list still binds as before. Other `i`-style names elsewhere in the project probably deserve a separate look.